The app's shared coroutine scope is passed around under a local wrapper type, CoroutineContextOwner, rather than the standard coroutine scope type. Wherever that scope is consumed, including the shipping-type state manager in the injection provider, it should be typed as kotlinx's CoroutineScope. That keeps the wiring consistent and interoperable with coroutine code.

Today case 19 of InjectProvider builds ShippingTypeStateManagerImpl from two things. One is a DispatcherHolder made from the first dependency. The other is the instance held by the second dependency's InstanceFactory, cast to CoroutineContextOwner. Across the project that owner type is being replaced by kotlinx.coroutines.CoroutineScope. The aggregate AppDependencies contract, the handlers, the trackers and the view models all move to the new type. So this cast has to follow, or it will fail to compile or fail at runtime once the provided instance and the constructor expect CoroutineScope.

I keep the change minimal. I import CoroutineScope, change the cast and the local variable's type, and keep the variable name so the call reads the same. The other cases stay as they are. ShippingTypeStateManagerImpl's constructor probably needs the same parameter type change; I still need to confirm that. A test should check that case 19 builds the manager from a CoroutineScope instance without a ClassCastException.